The sprite emitters report each sprite as "wrong" when it launches and "correct" when it leaves the bounds or survives to the end. Those names misstate what happens and make the scoring code hard to follow. The counters should say what they actually track: sprites launched and sprites that escaped.

In SpriteStream, the owner's addWrong(1) runs as each sprite is spawned. addCorrect(1) runs when a sprite moves past the bounds and is hidden. SwingSpawner and LineShooter do the same. HeartWave and SpriteFormation call the same methods with whole counts at the start and at the end. In GameScreen the totals end up in wrongCount and correctCount. The score is then 100 minus percent(correctCount, wrongCount). So "correct" really means a sprite got away, and "wrong" means one was launched. The class comment repeats that confusion.

I am renaming the owner's methods to addLaunched and addEscaped, along with the GameScreen fields behind them. Behaviour stays the same: the calls, counts and placement do not change, only names and comments. Every emitter has to move to the new names together, or the build breaks. Because this is a pure rename, the existing scoring results should come out the same. A test should check that launching N sprites and letting all of them escape still yields the same scorePercent as before.